The daily update run refreshes apps but never refreshes the question content, so users keep seeing outdated questions until some other update path runs. The daily update should also pull updated questions when question updates are enabled. A JSON parse failure in the apps fetch should not leave a half-filled apps list that is then used.

In doInBackground, the actualizacionDiaria branch only handles apps when actualizarApps is set: it calls getApps and, if listApps is non-empty, runs the apps update. Questions get no equivalent step there, so a daily run never touches them even when actualizarPreguntas is set. I'm adding a questions block in front of the apps block that follows the same pattern. It calls getPreguntasActualizadas, and only when listPreguntasActualizadas is non-empty does it call actualizarPreguntas and set resultado to "ok". Reusing the existing shape keeps the flow consistent and means an empty result doesn't count as success. The flag, fetch method, list and update method still need to be written or checked elsewhere in the class.

While reading getApps I noticed that a JSONException only prints the stack trace. Any entries parsed before the failure stay in listApps, and the size check would then run the update on partial data. Clearing the list in the catch makes a parse failure look like an empty response. A test should cover a malformed apps response producing no update, and a non-empty questions response on a daily run producing "ok".